The coroutine that checks whether every file named in the data list is present under the app's files directory is hard to read and maintain. Its base type, its interface, the continuation and scope types, the unit value, the result check, the charset, the line-reading helper and the close helper all appear under short, unclear names. Nobody can tell what it does without chasing each one. It should refer to the standard Kotlin coroutine, IO and text types and functions by their real names, matching its sibling coroutines. Its validation results and error behaviour must stay exactly as they are.

Today `ValidateFilesCoroutine` extends `m6.g_2` and implements `r6.p_2`. It takes a `k6.e_2` continuation, casts the scope to `z6.z_2` and passes `h6.i_2.a` into `invokeSuspend`. That method checks the incoming result with `s4.a_2.F`. It returns early when `store.dataFile` is missing, because a missing list counts as invalid. Otherwise it opens the file with `x6.a_2.a` as the charset, wraps the reader, and fills `fileNames` by calling `com.bumptech.glide.c_2.v` with a `q6.b_2(fileNames, 1)` callback. It closes the reader through `s3.a_2.l` on both paths. Then it walks the names and stops at the first one that does not exist. The logic is fine, but none of these names say what they are, so the class reads as noise.

From how they are used, these map onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Charsets.UTF_8`, `TextStreamsKt.forEachLine` and `CloseableKt.closeFinally`. The callback object is probably a line consumer that appends each line to the list. I could give that its own named class, but that adds a type that exists for one call. An inline lambda that adds the line and returns `Unit.INSTANCE` states the intent directly. It does capture `fileNames`, so that variable has to stay effectively final, and it is assigned only once before the lambda. I keep the surrounding try/catch/finally structure as is, so close-on-error still runs before the throwable propagates.

The sibling coroutines get the same renaming: `ReadStampCoroutine`, `WriteStampCoroutine`, `FileExistsCoroutine` and `MarkFreshCoroutine`. All of them share `DataSyncManager`, and leaving one class on the old names would be inconsistent. Anything else in the project that still refers to the old base or interface names still needs a look.

Behaviour must not move, and tests should pin it down. A missing `dataFile` yields FALSE rather than an exception. An empty list yields TRUE. A list whose names all exist yields TRUE. A single missing name yields FALSE. Every line of the file is kept as a name. A read failure partway through still escapes as the original exception and still closes the reader. A failed incoming result still throws before any file is touched.